The captcha dialog (BlockPuzzleDialog) refers to its layout, view ids and placeholder drawable through the unusual names R$layout, R$id and R$drawable. The rest of the codebase is moving to the normal generated R class. This dialog should reference the same resources in the standard R form, so it builds cleanly and reads like the other screens. Its behaviour must not change.

Right now BlockPuzzleDialog imports R$drawable, R$id and R$layout from com.selmero.reader.common. It uses them for three things: setContentView with dialog_block_puzzle, the findViewById calls for tv_delete, tv_refresh and dragView, and the BitmapUtil lookup of bg_default that fills both slots of dragView. Those dollar names are the binary names of the nested classes inside R, not the names Java source normally uses. They are unclear to read, and they probably do not resolve reliably against the R class the Android build generates. The fix is to import com.selmero.reader.common.R once and write R.layout, R.id and R.drawable.

I am keeping the common module's R rather than pulling in a second R from another package. All the resources this dialog uses already come from that package. ScanActivity, CenterEditDialog and ProgressWebView get the same treatment, and there even resources.R$dimen, R$drawable and R$color collapse onto common.R. That probably relies on the common R carrying transitive resources; I should confirm it for each file. MainTabItemView uses the app module's own R instead. No resource or view logic changes, so there is nothing new to unit-test. The check is that the module compiles and the dialog still inflates with the bg_default placeholder and dragging disabled until a captcha loads.